The install follow-up popup's download is tagged through DownloadSource.RETARGET.id from the old download-source stats. The sibling install popup already tags its download with the ad entrance value. Both popups should start their download the same way, tagged with the same retargeting entrance.

Today InstallFollowClickListener builds its AdDownloadTask through AdConfig.createDownloadTask. It passes the request's URL, title, package, icon, source, referrer and extra, and tags the task with DownloadSource.RETARGET.id. Then it calls resume and dispatchStatus and finishes without adding the book to the shelf. The sibling InstallClickListener already tags with AdEntrance.RETARGET.value and now receives an AdDownloadTask from AdConfig.createAdInfo. AdConfig is getting a createDownloadTask overload whose last parameter is an entrance string, and that string lands in the task data's type field. So the follow-up listener should pass the same AdEntrance constant, so both popups report one kind of entrance. That means swapping the DownloadSource import for AdEntrance.

Mapping DownloadSource's id onto an entrance value would keep two vocabularies alive, so I am not doing that. The new AdConfig method keeps no referrer, so the request's referrer is effectively dropped. Probably fine, but I should confirm nothing downstream reads it. Other users of DownloadSource.RETARGET still need a look. A test should check that clicking the follow-up dialog produces a task whose type equals AdEntrance.RETARGET.value and that it is resumed.